The job alerts feed is now served as a bare JSON array of job objects, and those objects use camelCase keys such as lastDate and applyLink. Our parser still expects a top-level "jobs" object and snake_case keys. As a result, the alerts screen and the background check find no jobs, or find jobs whose dates and apply links are blank. Both need to read the served feed correctly.

Today parseJobs wraps the input in a JSONObject and reads its "jobs" array. On a top-level array that constructor throws, and the catch turns the result into an empty list. So the real feed yields nothing at all. Even with the wrapper, the date and link fields are read as apply_start, last_date, exam_date, admit_card and apply_link, which the served objects do not carry. optString would quietly return empty strings. That silently breaks the 0–3 day lastDate reminder in the alarm receiver and the apply button. The fix is to parse the input directly as a JSONArray and switch those five keys to applyStart, lastDate, examDate, admitCard and applyLink. Keys that are a single word, such as result, status, posts and updates, stay as they are.

I'll keep the current tolerance. Entries that are not objects, or that lack an id or title, are skipped, and malformed JSON still gives an empty list. The doc comment also needs to describe the array shape. The JobDataTest fixtures must change to bare arrays, because the old wrapped form would now parse to nothing. Receiver and activity tests should drive the stub server's array feed and confirm that lastDate is picked up, for example by a reminder firing near the deadline.